Toast messages across the app are shown through a call named `p.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does, so anyone reading the password-reset flow, settings, invoice, order or profile screens has to already know that `p.a` means "show a short toast." I'd like every one of these call sites to use the library's descriptively named toast helper instead, so the intent is obvious at a glance. The messages, the conditions that trigger them and the rest of each screen's behaviour should stay exactly the same.

In the forgot-password phone fragment, every user-facing message goes through `p.a(String)`. That covers the empty or invalid phone number checks in `clearContent`, the server-error versus "网络异常" fallback chosen by `h.b()` in both error callbacks, and the code-10, code-10016 and default server-message branches after the verification request. The same pattern recurs in the password step fragments, the name and screen-name editors, the order details and settings activities, and the invoice fragment. Nothing is broken, but `p` and `a` are unreadable names. A reader cannot tell a toast from a log call without opening the class.

The fix is to import `com.blankj.utilcode.util.ToastUtils` in place of `p` and call `ToastUtils.showShort(...)` with the same argument. I'm choosing `showShort` on the assumption that `p.a` shows a short-duration toast. I still need to confirm that `ToastUtils.showShort` exists in the bundled utilcode version with a `CharSequence`/`String` overload. I also need to confirm that `p.a` really was the short toast and not a long one or one with different threading. Otherwise the rename would quietly change behaviour.

I'm deliberately not renaming `h`, `l`, or the okgo classes such as `d` and `b_2` in the same pass. `h.b()` is used as the branch condition for which error text to show, and I can't yet say with certainty what it checks. Widening the change risks mixing behaviour questions into a pure readability edit. Every string, every branch, the `isDestroyed` guards and the `loadingView` handling stay as they are. `bean.getMessage()` could be null, and the new helper should be checked for how it treats null so that the default branch doesn't start crashing.

Other files that import `p` need the same treatment, so a project-wide search for `com.blankj.utilcode.util.p` is needed to leave no stale import behind. A useful test would drive this fragment with an empty phone, an invalid phone, and mocked responses with codes 10, 10016, 0 and another value. It should assert the exact toast text in each case and that code 0 navigates to the verify fragment.